Toast calls across the activities, including the avatar update success and failure messages in AccountManagementActivity, pass a bare 0 as the duration to ToastUtils. That hides intent and invites mistakes. Each call should state its short duration explicitly through the framework's named constant, with no change in behaviour.

In AccountManagementActivity, updateSuccess and updateFailed call ToastUtils.showResourceToast with the application context, a string resource and a literal 0. That literal is the value of Toast.LENGTH_SHORT, so today the toasts show briefly, but a reader has to know the framework's numbering to see that. Other activities repeat the pattern, for example ConvertActivity, FeedbackActivity, EditPasswordActivity and EditPhoneActivity, in both showResourceToast and showTextToast calls. I'll replace every 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it.

I could instead put a no-duration overload or a helper constant in ToastUtils. Using the framework constant keeps the ToastUtils signature as it is and makes the meaning clear at each call site. Since the value is unchanged, a check only needs to confirm that these messages still appear with short duration. Any other call sites that still pass bare numbers still need a search.